The bundled EMV card parsing library currently sits under the `com.github.brivoro.emvnfccard` package, but it is expected under `com.github.devnied.emvnfccard`. The NFC reader code should import the parser and model from the `devnied` packages, so it matches the library's expected namespace and compiles against it.

This NFC reader file imports `EmvCard`, `EmvTemplate` and `IProvider` from the `com.github.brivoro.emvnfccard` packages. The library sources are being moved into `com.github.devnied.emvnfccard`; the iso7816emv classes, for instance, now declare the `devnied` package. Once the package declarations change, the old imports here will no longer resolve, so I point the three imports at the matching `model` and `parser` subpackages under `devnied`. The reader logic that uses `EmvTemplate`, `IProvider` and `EmvCard` stays the same.

I could keep the `brivoro` name and leave the library alone, but the goal is to line up with the `devnied` namespace everywhere. That means the moved library files and any other imports or references to `brivoro` across the project still need a look, including ProGuard or consumer rules, reflection-based lookups and build files that might name the package. The test to rely on is that the project compiles with no remaining `brivoro` references, and that reading a card through this reader still yields a parsed `EmvCard`.